The navigator object no longer builds against the current versions of the space, route and asset-callback APIs it uses. Several of those types have renamed or reshaped members, so the navigator now calls methods that no longer exist and overrides members with the wrong names and signatures. I want it compiling again while every navigation keeps its documented behaviour: login flows still start in a fresh MY space, the invite-before-login page still reports back under request code 1004, and screens still receive their pending asset lists and IDs.

Today the navigator resets the space before the login, one-key and SMS flows by calling SpaceContext.setCurrent with a new MY context. It opens the invite-before-login route with openForResult(1004). It forces MovieTemplateBrowserActivity to load by calling getLogTag(). It also registers anonymous callbacks in AssetCallbacks that override getItems, onUpdate and getAssetIds. None of these names match the current APIs, so the file fails to build, and I only want to bring the call sites back in line.

For the space reset, I plan to assign a new MY SpaceContext to SpaceContext.mySpace at the same three places: before the login-history share, before the one-key share, and in shareFlagPair. The comment explains that a login started from a shared or secure space must not inherit that space. So I still need to confirm that mySpace is the state AuthActivity and the later screens actually read as the current space, and not just a cached MY instance. If it is only a cache, the fix would quietly drop the reset. The route call is simpler: startForResult looks like a straight rename, and the request code stays 1004.

The random-tag callback is the biggest change. AssetCallback is now generic, so I implement AssetCallback<Any?>. onUpdate becomes onAssetsChanged with the same holder and object parameters. getAssetIds, which returned List<String>?, becomes getAssets returning Any?, and it still returns assetIds. onResult keeps its shape, and I keep the existing casts, which throw on a non-list argument and let null through. I could type the generic more narrowly, but the call sites only cast, so Any? keeps behaviour unchanged.

The AssetListCallback subclasses for PostFeedActivity and both MovieTemplateBrowserActivity registrations no longer compile with override on getItems, so the base class probably stops declaring it as open. I drop the modifier and keep the method so the file builds. Before I finish, I need to check how AssetListCallback now gets the entries to the target screen. If nothing calls getItems anymore, the lists would stop arriving, and the entries would need to go through whatever the base class expects now. For the load-order trick, I reference MovieTemplateBrowserActivity.Companion in place of getLogTag(). Accessing the companion should still initialise the activity class before the callback is registered under its name, but that is worth a quick check.

In the interface, shareWithOptions gets defaults for every parameter after page. That doesn't force any edits here, because the existing calls still compile as written. It does mean later callers can pass only what they need. Other PageRouter implementations and callers should still be scanned for the same renamed APIs.

Beyond building cleanly, tests should check a few things. After each of the three login entry points, the space that the auth flow sees is MY. The invite route is started with request code 1004. The random-tag callback returns assetIds from getAssets, accepts null in onResult and onAssetsChanged, and throws ClassCastException for a non-list value. The PostFeedActivity and MovieTemplateBrowserActivity screens still receive the registered entries, and a second registration still replaces the first.